The category menu's item handlers look up the label text and actions container views by raw integer IDs. These break silently whenever resource IDs are renumbered. Those views should be found by their named resource IDs so that focus styling and click handling keep finding the right views.

In the focus-change listener and the click listener of CategoryMenuFragment, the image view is already looked up by R.id.image. The label TextView and the actions LinearLayoutCompat are still found by hard-coded numbers (2131428371 and 2131428235). If resources are regenerated and those numbers shift, findViewById returns null or the wrong view. bindItemStyle then gets a bad labelText or actionsContainer. The fix is to use R.id.label_text and R.id.actions_container. The CheckableOverlayBinding viewIdMap uses R.id.actions_container in its map too, which keeps the two consistent.

The divider is still looked up as 2131428039 in both places, and the binding map still uses that number too. I'm leaving it for now because its name is still unclear. It is passed as null to bindItemStyle in the focus path anyway. A test should confirm that focusing and clicking an item resolves a non-null label and actions container and applies the focused style.